The list view contract has misleading names. getCurrentPage returns an empty-message string resource, not a page. onPageChanged and onPageLoaded take string ids, not page indexes. onRetry and showError do something else too. Rename them to say what they do, with no change in behaviour.

When a response has allPages == 0, the refresh presenter calls view.onPageChanged(view.getCurrentPage()), in both the pull-down path and the load path. Every RefreshView implementation except BookChapterFragment, which returns 0, returns a string resource from getCurrentPage, such as R.string.empty_give or R.string.empty_catogry. The base views pass that argument straight to showEmpty or showError. The Contract javadoc even says these take page indexes, which is wrong. The names hide the intent, and a reader could easily pass a real page number.

I'll rename the RefreshView method to getEmptyMessageRes. In View2, onPageChanged becomes showPageEmpty and onPageLoaded becomes showPageError, both taking messageRes. onRetry becomes showPageLoading and showError() becomes showPageContent. The javadoc needs fixing to match. This is a pure rename, so every implementer and caller must move together: the base activities and fragment, each list screen, BookRecordActivity, and BrowseRecordPresenter. Anything that still uses the old names should fail to compile. A test only needs to check that an empty response still shows the screen's empty message.